The watchlist write task, like the other DAO write callables, calls the database and adapters through opaque single-letter names: c, p and l on a B2.r_2 database, u and r on the adapters. That makes the transaction logic hard to read and review. Maintainers want it expressed in terms of Room's RoomDatabase and its adapter methods, so the intent is clear without changing behaviour.

Today both branches of the task begin a transaction with c(). Kind 0 inserts the watchlist through insertAdapter.u and keeps the returned Long. Every other kind updates through updateAdapter.r. In both branches p() marks success only after the write returns, and l() closes the transaction in finally, so an exception from the write skips p() and still propagates. The database is typed as B2.r_2, and what those letters mean is unclear from the call sites. I am retyping the local variable as androidx.room.RoomDatabase and using beginTransaction, setTransactionSuccessful and endTransaction. On the adapters I use insertAndReturnId and handle. This names what the calls actually do, rather than wrapping them in a helper such as runInTransaction, which would also change the shape of the control flow.

The structure stays the same: id is assigned inside try and returned after finally, and the default branch still returns Unit.INSTANCE. The same rename has to land in the sibling callables for the flat entry, country, trip and country-event DAOs, and the dao classes' field types need a look too. Several siblings return a9.y_2.a, which becomes kotlin.Unit.INSTANCE. The inline comments still mention p(), l(), u() and r() and should probably be reworded. A test should check three things. An insert returns its id with the transaction committed. A successful update returns Unit. A throwing adapter leaves the transaction ended without being marked successful, and the exception still reaches the caller.